The share fragment has confusing local names that make it harder to read and maintain. The inflated root view is called `inflate`. Local variables are named `TextView`, the same as the class they hold. The nested RecyclerView from a filter row is called `itemView`. In `search`, the parameter `et_search` actually carries a sub-tag id, and the local `type` holds a tag id. I'd like these names to describe what they hold, so the highlighting fallback and the search tagging are easy to follow. Runtime behaviour must stay exactly the same. The same clean-up applies to a related fragment's click handler.

In `onCreateView`, the fragment inflates `R.layout.fragment_share`, binds ButterKnife to that root, registers with `EventManager`, calls `initPop` and `getInfos`, and returns the root. All of that stays as it is. The root is held in a local called `inflate`, which reads like a verb. I'll call it `view`, the usual name for what `onCreateView` returns.

The chip-highlighting block is the worst part. A local named `TextView` shadows the type name, so `TextView.setBackground(...)` looks like a static call on the class. A reader has to stop and work out that it's an instance. Both branches do this: the one reading `sTextViewList.get(position - 1)` and the fallback that digs into the nested list. I'll rename those to `tv`. In the fallback, the nested list comes from `mHelpTypesAdapter.getViewByPosition(mRvType, position-1, R.id.rv_help_item_content)`. It is called `itemView`, which is easy to mix up with a ViewHolder's `itemView`. Since it is cast to `RecyclerView` and its adapter is asked for the first `tv_help_types_content`, `recyclerView` says what it is. The logic stays the same in both branches. The `EmptyUtils.isNotEmpty` check, the null checks, the red drawable and white text, and the assignment to `HelpTypesAdapter.mTvType2` are all unchanged. So is the behaviour when the row isn't laid out: `getViewByPosition` returns null and nothing is highlighted.

`search(String et_search)` is misleading in two ways. The parameter name suggests an EditText, but the value goes straight into `markTagBean.subId`, so `subId` is the honest name. The local `type` is filled from `bean.tags.get(mVp.getCurrentItem() - 1).tagId` and ends up in `markTagBean.tagId`, so `tagId` fits. The comment about the "all" page mentions the variable by name, so it needs to say `tagId` too. The condition `mVp.getCurrentItem() > 0`, the "共享" fallback when the value is empty, the post with event code 1019, and the soft keyboard hide all stay as they are. Callers pass the argument by position, so renaming the parameter doesn't affect them.

I also thought about going further. I could pull the two highlighting branches into a helper, since they repeat the same three lines. I could also fix the off-by-one-looking `position - 1` indexing. But either of those would change structure or might change behaviour. This pass should be a pure rename that is easy to review, so I'll leave them for later.

The same naming issue appears in the help sub-fragment. Its `onItemChildClick` names the index `i`, and I'll rename it to `position` to match the other code. That includes the comment that refers to it and the `adapter.getData().get(...)` lookup that pulls out `bagId` for `RedInfosActivity`. The try/catch around it stays.

Since this is only renaming local variables and parameters, a test should confirm that behaviour is unchanged. Searching on the "all" page should still post 1019 with tagId "共享" and the given subId. On page n > 0 it should post `bean.tags[n-1].tagId`. Selecting a cached chip should still turn it red with white text and store it in `mTvType2`. Tapping a help sub item should still open `RedInfosActivity` with the right `bagId`. The build should also compile cleanly, with no leftover references to the old names.